Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 11 and 26. A reader has to remember which release each number means, and that is easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, so the intent is obvious, with no change in behaviour.

In HomeFragmentV2 the status-bar spacer sizing and the AppBarLayout offset listener both gate on SDK_INT >= 23. The listener hides mTopBackground once the bar is fully collapsed. A nearby comment already says "API 23", so the number only has meaning if you know it is Marshmallow. Build.VERSION_CODES.M is exactly 23, so swapping it in keeps the comparison identical while stating the intent. The same fix applies elsewhere: 11 becomes HONEYCOMB, 21 becomes LOLLIPOP and 26 becomes O. Some files write the fully qualified android.os.Build form, and I will keep whatever form each file already uses rather than adding imports.

I am not touching the conditions themselves, such as whether 23 is really the right cutoff for the translucent status bar. That would change behaviour and needs its own discussion. A test has little to check beyond the app still compiling and the gated code running on the same API levels as before. I should still search for any remaining literal SDK_INT comparisons in files I haven't opened yet.